The recommended section of the appliance screen no longer builds against the restructured appliance model. It still reads connection, identifier, analytics and item data through accessors the model has replaced. It should use the same appliance and item data as the other appliance view models, so that recommended tiles, their actions and their tracking data keep working after the model change.

Today `RecommendedSectionVMImpl` gates the section on `model.state.canChangeSettings`. It takes the appliance id from `identifier.haId` and the tracking attributes from `deviceType.attributes`. It keeps adjusted items whose `entry.isEnabled` is true and passes `typeValue` to `recommendedItemsActionMapper.mapAction`. The model is reorganised, and the learning dishwasher view model and the onboarding tile provider already read from `applianceOperations.observeConnected()`, `applianceInformation.identifier` and `analyticsDataProvider.toAnalyticsMap()`. I switch this section to the same accessors rather than invent a local adapter, so every appliance screen draws on one source. On the item side I use `isVisible` and `type`, matching the renamed recommended-item properties, and I give `executeFlow` the `RecommendedItem` type explicitly. The cast to `RecommendedItem` before mapping the action stays as it is.

This is not a pure rename. The inner flow now restarts on connection changes, not on the settings lock. A connected appliance with locked settings probably shows items now where it did not before. Items are also kept by visibility, not enabled state. The comments about `canChangeSettings` and "disabled entries" then describe the old behaviour and need a look. Tests should pin down four things. A false connection emission subscribes to no adjusted items. A true one passes the appliance identifier and analytics map into `mapAction`. Invisible entries are dropped. A list of only invisible entries gives null rather than an empty model.